When a user replies to a comment in the album comment screen and the reply doesn't actually go out (for example, the input fails a check), the reply target is still dropped. The next attempt then posts a top-level comment instead of the intended reply. The reply target should be kept until a reply is really sent.

replyOrPublish reads the id of childeComment, calls setAlbumComment with it, and then sets childeComment to null right away. That clearing happens whatever setAlbumComment did. The method probably has branches that return early without sending anything, such as a validation failure. In those branches the user loses the reply context without having posted anything, and a retry goes out with reply id 0 as a plain comment. The cause is that the target is cleared at the call site rather than at the point where a request is actually issued.

My plan is to remove the reset from replyOrPublish. I'll clear childeComment in the branch that builds and fires the request, just after the request call with its callback. That block is probably inside setAlbumComment. Clearing it there is harmless on the top-level path, where the target is already null. One case stays as it is: a target with an empty id never reaches setAlbumComment, so it is still not cleared. I'll update the comment in replyOrPublish to say the target is cleared once the reply is sent. A test should check that a reply rejected before sending keeps the target, so the next send is still a reply. It should also check that a reply that is sent clears the target, so the following publish is top-level.